The OTP verification provider resolves its OmanViewModel through an opaque helper, B2_2.a, imported from a package named Y2. Nobody can tell from that call which scope is used. Dependency lookup should go through the Koin Android scope API directly, matching the other providers, so the resolution path is readable and maintainable.

In FragmentProvider.invoke, case 0 casts target to OmanNetOtpVerificationActivity. It passes that to B2_2.a and then calls get with the OmanViewModel Kotlin class and two null arguments. B2_2.a takes an Android component and returns something with a get method. The sibling providers pass its result around as a Koin Scope, so it is probably the activity's Koin scope lookup. The name hides that. I'll call AndroidKoinScopeExtKt.getKoinScope on the activity instead and keep the get call and its arguments as they are, so behaviour should not change. Cases 1 and 2 stay untouched.

The same swap is happening in the 3-D Secure DependencyProvider and in the ViewModel factories. In the factories, U4_2.a also becomes GetViewModelKt.resolveViewModel. That call takes an extra null argument, so those argument lists need careful checking. Any other remaining callers of B2_2 still need a look. A test should confirm that case 0 still returns the OmanViewModel instance bound in the activity's scope.